The inspection screen's data code is hard to follow because it calls the database layer through short, unclear method names. It also has a real bug: when a round is deleted, the round record is handed to the station-record store instead of the round store. The screen should check for existing property rows and delete a round and its property rows through the normal, readable data-access calls. The round itself must actually be removed. The intent factory name should also match the convention used elsewhere.

Today the activity computes `dirty` by chaining `g.a(propertyKeyValueItemDao).a(...RouteDataRoundClientId.a(routeDataRound.name)).b().b() <= 0`, using a helper imported from `org.greenrobot.a.d`. What the single-letter calls mean is unclear unless you already know them. The delete path is the same: `propertyKeyValueItemDao.b(gotItem)` and `totalStationRecordDao.g(routeDataRound)`. The bigger problem is that `totalStationRecordDao` is taken from `PocketHub.getEntityDao(context).totalStationRecordDao`. That means the `RouteDataRound` is passed to the DAO for a different entity, even though the comment says the round goes to the round DAO. The round row is probably never deleted, or the call fails and only the exception is logged, so the activity stays open.

I'll use the DAO's own query builder: `queryBuilder().where(RouteDataRoundClientId.eq(name)).buildCount().count() <= 0`. This keeps the same condition: `dirty` is true when there are zero or fewer matches. I'll delete the property rows with `deleteInTx` and the round with `delete`, and drop the now-unused import. I'll point the field at `routeDataRoundDao`. The field keeps the name `totalStationRecordDao` for now. Renaming it would be cleaner, but its declaration and type probably need a look so it matches the round DAO. I'm also renaming `newIntent` to `createIntent`, so every caller has to be updated. The companion fragments are moving to the new property field names (`propertyKey`, `propertyValue` and so on), and this screen should stay consistent with them.

The delete order stays the same: property rows first, then the round, then `RESULT_OK` and finish. An empty list from `PropertyQueries.findByValue` should still be fine for `deleteInTx`. A test should confirm that `dirty` is true with no matching property rows and false with at least one. It should also confirm that after a delete, no property rows keyed by the round name remain and the round row itself is gone.